In setTextStyle, the SpanUtils builder sits in a local named work6. The name says nothing about what the variable holds, which makes the method harder to read and maintain. I want it renamed to something descriptive, with the method behaving exactly as it does today.

setTextStyle gets a builder from SpanUtils.with(textView) and stores it in a local called work6. It then appends the title and appends the second string, or an empty string when second is null. It sets the foreground colour to #131D34 and calls create(). The name work6 is unclear and hides that the variable is just the span builder. Calling it spanUtils states its role plainly. A similar cleanup is going on elsewhere, where locals named string, string1 and string2 become organizationId, organizationName, operatingRatio and incentiveRatio, so this fits that pass.

This is only a rename. The calls, their order, the null-to-empty handling for second and the colour all stay the same, and I keep the existing comment. I could have chained the calls fluently, but that would change the shape of the method for no gain, so I leave the structure alone. The variable is local, so no other code needs to change. No new test is needed. Any existing check should still see the title followed by second, or by an empty string when second is null, on the same text view.